Our state holders create mutable Compose state by passing the structural equality policy singleton directly, through `StructuralEqualityPolicy.INSTANCE`. They should get the policy through the runtime's public accessor instead, so they stop depending on that concrete class and its instance field.

In DorreVelState, `expandedState` is built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`. That ties the class to the policy type and its static `INSTANCE` field, which the runtime probably does not intend as a stable entry point. The same pattern appears in many providers and view models: ProviderFactory, AccessibilityStateKt, SeekBarContent, LazyProvider, the several DefaultValueProvider and FallbackValueProvider classes, and BillboardVideoViewModel on the Kotlin side. I want to switch all of them together so no stray `StructuralEqualityPolicy` import is left behind.

My plan is to ask `structuralEqualityPolicy()` for the policy and drop the import. I fully qualify the call, as `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()`, so it is unambiguous. Behaviour should not change: `expandedState` still starts false, and writing an equal value should still not invalidate readers. `tabsState` is derived and reads that state, so it should keep recomputing as before. A test should check that the initial value is false, that a structurally equal write does not notify observers, and that a real change does.